In the assembly tree, a model node that has children shows up as a section header. Tapping the visibility box on that header row does nothing today. It should hide the model, the same way it does on an ordinary row. Users expect every visibility box to work.

The test builds a root AssemblyTreeNode of type Model that wraps v.sview.getRootModel() and has one child model, W1, wrapping v.part(0). It seeds AssemblyConstantsNodes.setAllsCache with both nodes and then calls tree.loadNodes(). After that it taps assembly_chbVisible in row 1 and expects v.part(0) to become invisible. A model with children is laid out as a section header. The header view probably binds its visibility box differently from item rows, or does not wire it at all, so taps on it are lost. I plan to give the header the same click handling that item rows use, rather than adding a separate path, so that showing and hiding behave the same everywhere.

I still need to check how the adapter tells headers from items and which node index each row maps to. Row 1 has to resolve to the W1 node and not to the root. The test should confirm that a tap on that row's box turns v.part(0) invisible.